The resource catalog DAO no longer compiles against the newer Spring HibernateTemplate, whose find probably returns a wildcard-typed list. Both query methods need to compile again and still return the same entity lists as before, so the build and the other DAOs can move forward together.

Today getResourceCatalogsBySql and the generic find(String hql) hand the result of getHibernateTemplate().find straight back as List<TResourceCatalog> and List<T>. That worked while find returned a raw List. With the newer template it probably returns List<?>, which cannot be assigned to a typed list without a cast, so the file fails to compile. The simplest fix is an explicit cast at each call. Changing the method signatures to List<?> would ripple into the interface and every caller. Copying the results into a new typed list adds work and changes nothing at runtime.

The cast is unchecked, so the elements are exactly what the query yields, as they are now. I am leaving the unused sqlstr local and the throwaway ArrayList initialisation alone. The same cast is needed wherever find results are assigned to typed lists, for example in VideoDaoImpl, TResourceDaoImpl and SignalplanDaoImpl. A test only needs to pin down that the project compiles and that a catalog query returns the same rows as before.